The position field helper in the investments positions screen no longer fits the shared position model. It still uses the app's own position field enum and the old asset class type, and it reads `Position` values with property syntax. The shared `Position` keeps its data in private fields and exposes getter functions. Its `getProductCategoryByCode` and `getFieldValues` now work with the shared field and asset class types. The helper needs to build against the shared model again while behaving as it does today: the same cell text, the same sort keys and the same layout for each asset class.

Today `PositionFields` maps a cell position to a field through `getFieldAt` and `getTableForAssetClass`, and it turns a field into text in `getFieldValue`. Both are exhaustive `when`s with no else branch, and a null value becomes an empty string. A long set of private helpers gives the sort keys: strings, doubles taken from amount objects with `?.value`, and dates. Every helper reads `Position` with property syntax, such as `position.instrName` or `position.accruedInterest?.value`, and the enums come from `app.investments.portfolio` and the old `AssetClass`.

The cause is that `Position` in the shared model keeps its data in private constructor fields and exposes explicit functions such as `getInstrName()`, `getMarketValueText()` and `getAccruedInterest()`. Kotlin does not turn a Kotlin class's `getX()` functions into `x` property access, so every read here has to become an explicit call. `Position.getFieldValues` passes fields from `AssetClassPositionFields.positionFieldsFor` into `PositionFields.getFieldValue`. `getProductCategoryByCode` returns the shared asset class enum. So this object has to take the shared `PositionField` and the shared asset class type, or the calls will not type-check.

I could add public properties to `Position` so the existing syntax keeps working, or alias the old enums. But `Position` already settles on getter functions, and two parallel ways to read the same value would drift apart. I'll switch the imports to the shared enums and call the getters directly. I'll keep both `when`s exhaustive, so a new field or asset class still fails to compile until it is mapped. FondsEnEuro still uses the closing-price-date layout, and MoneyMarketLifeInsurance gets its own layout.

The getter names have to match exactly, and a few don't follow the enum casing: `getUnrealizedLTDText`, `getUnrealizedYTDText` and `getYTMText`. The amount getters are `getUnrealizedLtd` and `getYtm`. The maturity sort key has to stay a `Date`, so it reads `getMaturityDateValue()`, which parses with the same rules as `getLastBuyDateValue`. Expiration date stays a string. The valuation date getter now wraps its `Long` in a `Date`, and its text goes through `Formatters.formatDate`. The sort key and displayed text should still agree, but that is worth a check. Missing amount objects must still give a null sort key through `?.value`, and missing text must still end up as an empty string.

Alongside this, `PositionFieldLayouts` has to import the shared `PositionField` so its arrays match what `getFieldAt` returns. It also needs a `moneyMarketLifeInsuranceLayout` for the new mapping. Other users of the old app-level field enum and the old asset class probably need the same move. Once nothing refers to the old enum, it can go, but I'll search the project before deleting it.

A test should check that every `PositionField` renders the text from the matching `Position` getter, and that a null value renders as an empty string. It should check that each asset class entry resolves to the expected layout, with FondsEnEuro on the closing-price-date layout and MoneyMarketLifeInsurance on its own. It should also check that sorting by maturity date orders by the parsed date, and that a position without accrued interest or market value sorts with a null key and does not fail.